The ripple/guide animation parameters use generic names (position, intensity, scale, timer, drawable). That makes it unclear that they drive the guide's finger indicator. Rename them so every caller reads as finger offset, finger alpha, finger scale, finger resource and guide timer, with no change in behavior.

Right now RippleOffsetUpdate, when the animation is not pressed, interpolates a position from slope and base values and progress. It packs x into the high 32 bits and y into the low 32 bits, masking y so its sign bits cannot clobber x. It writes that offset into params.position, then sets params.intensity and params.scale. The values actually animate the finger image in the guide overlay, so the generic names hide their purpose. I'm renaming the fields on the params holder to fingerOffset, fingerAlpha and fingerScale. The value passed in stays named intensity, and it is written to fingerAlpha.

This is a pure rename, so the packing logic, the pressed guard and the write order stay exactly as they are. Every reader and writer has to move together. That includes RippleResetAction's two branches, which write scale 1.0/1.2, alpha 2.0/0.0 and the offset before release(). It also includes HighlightOverlay and HighlightScrim, which switch to controller.guideTimer, timer.fingerRes and timer.fingerScale. Other files that touch these fields still need a look so none is missed. A test should confirm that the packed offset decodes back to the same x and y, including a negative y, and that the alpha and scale values land in the renamed states.